On a handheld whose language uses a decimal comma, such as German, a fractional picking quantity does not survive the keypad. Typing 1.5 on the Picking detail keypad and pressing done is expected to record 1.5. Opening the keypad on that line again and pressing done without typing must leave it at 1.5. Pickers on those devices need fractional quantities, for example weights, to stay correct when they revisit a line. Otherwise the wrong amount is sent.

The quantity shown in the row and preloaded into the keypad is probably produced through AppMgr.decimalFormat. That format is built once at app start in the device's locale, so under a German locale 1.5 likely comes out as "1,5". The keypad's point key and its done handling probably expect a dot and parse the text without regard to locale. The first entry may then succeed while the second pass misreads or drops the comma-formatted value. Whether the fault is in formatting or parsing still needs a look at the keypad and PickingDetailFragment. Either way, the fix should give the text a single locale-independent form on both sides. Patching only one side would leave the other side free to drift again. Forcing the whole app onto one locale would also change how numbers display elsewhere.

The test must pin both paths. First it clears the field, enters 1, point, 5 and presses done, then checks that items.get(0).qtySent is exactly 1.5. Then it reopens the keypad on the same row, presses done alone and checks 1.5 again. The second pass is the one that reads back the app's own formatted text. Because decimalFormat is created at startup, the test has to rebuild it after setting Locale.GERMANY. A finally block must restore Locale.US and a fresh format so other tests are not polluted.